The purchase callback in the in-app buy flow still follows the old callback contracts. It implements the success interface under its former name, with a response method name that has since changed. It takes a two-parameter-style result callback for a purchase result type, and it calls the payment entry by an outdated method name. The rest of the module has moved to the unified request and result callback contracts. This class needs to match them so the payment flow compiles and reports pay results consistently.

Right now PurchaseCallback implements ApiCallbacks.SuccessCallback and overrides onResponse(Object). It casts the response to a JSONObject. If the response is null, it reports a ServerErrorInfo with code -1 through errorCallback. Otherwise it decrypts the tunnel info with StringCipher and routes on payType. Type 1 goes to FifthEntry's pay method. Type 2 goes to PaymentAuthenticator.pay. InnerBuyManager has already moved its own anonymous callbacks to RequestCallbacks.SuccessCallback with onSuccess and RequestCallbacks.ErrorListener with onError. It has also moved its public methods from ResultCallback2 to ResultCallback. So this class is now the odd one out and will no longer fit the API client's parameter types.

The fix is a like-for-like rename, with no change in behaviour. I implement RequestCallbacks.SuccessCallback and rename the override to onSuccess. I change the stored successCallback field and the constructor parameter to ResultCallback<FunctionInnerBuy.PayResult>. For payType 1, I call startPay on the FifthEntry component. The null check, the error codes, the decrypt step and the payType branches stay as they are. I'm not adding an adapter that keeps both interfaces. That would drag the old names along, when every caller is moving together anyway.

Other things still need a look. Callers that build PurchaseCallback must now pass a ResultCallback of PayResult. PurchaseFallbackCallback probably touches the same result type. The PaymentAuthenticator branch keeps pay, so its name has not changed. A test should check three things. A null response still yields error code -1. Type 1 reaches startPay with the decrypted info and the orderId-backed fallback. Type 2 still reaches PaymentAuthenticator.pay.